The EMF reflective methods in the observer/observable match implementation (inverse remove, eGet, eSet, eUnset, eIsSet) switch on bare integers 0 to 4 to pick features. A reader cannot tell which feature each number means without counting through the package. If the model is regenerated or the feature order shifts, these literals quietly point at the wrong feature and the compiler says nothing. The sibling match classes and the factory have the same problem. I want each case to name the feature it handles, using the identifiers the package already defines, with reflective behaviour left exactly as it is today.

Each reflective method here first runs the feature through eDerivedStructuralFeatureID and then switches on plain numbers. In eGet, 0 returns status, 1 the rule name, 2 the match links, 3 the graph level and 4 the matching graph. eSet, eUnset and eIsSet use the same mapping. eInverseRemove only handles 2, for match links, because that is the one list feature with an inverse that needs basicRemove. The comments already say "Feature 2, match links", which shows the numbers mean nothing without a note beside them.

The trouble is keeping the code correct over time, not a bug you can see today. The integers are only right as long as the package assigns these exact IDs to status, rule name, match links, graph level and matching graph in that order. If someone adds an attribute to IMatch or IStructuralMatch, or reorders features, the package IDs move and these switches keep dispatching on stale values. Nothing fails to compile when that happens. The package interface probably already declares per-class constants such as IOBSERVER_OBSERVABLE_MATCH__STATUS, ..._RULE_NAME, ..._MATCH_LINKS, ..._GRAPH_LEVEL and ..._MATCHING_GRAPH. Referencing those keeps the dispatch tied to one source of truth.

I could instead compare the EStructuralFeature objects themselves, for example against the package's feature accessors, using if/else chains. That would change the structure and cost speed for no gain. EMF's own generated style switches on the class-scoped feature-ID constants. Those are compile-time constants, so they work as case labels, and using them keeps the shape of the code unchanged. I'll use the class-specific constants, IOBSERVER_OBSERVABLE_MATCH__*, rather than IMATCH__* ones. eDerivedStructuralFeatureID returns IDs in this class's feature space, so the class-specific constants are the ones that line up.

For edge cases, the values must come out identical to today's literals. If any constant differs, behaviour changes, and I'll check that in the package interface. Any duplicate value would make a case label fail to compile, which is a useful check in its own right. The EDEFAULT references to IMatchImpl and IStructuralMatchImpl stay as they are. So do the fallthroughs to eDynamicGet, eDynamicIsSet and the other eDynamic methods, and the featureID >= 0 guard in inverse remove. Existing comments, such as the one about identity comparison for MatchStatus and the one about clearing and refilling the list in eSet, stay in place. I need to confirm that ArchitecturaldiscoveryPackage is imported, or that it resolves in this package.

The same cleanup belongs elsewhere. IVisitorMatchImpl and IFactoryMethodMatchImpl have the same five-case switches and should use their own IVISITOR_MATCH__* and IFACTORY_METHOD_MATCH__* constants. ArchitecturaldiscoveryFactoryImpl switches on classifier IDs 0 to 17 in create and on 18 to 20 for the data types ITYPE, JAVA_STRING and ITYPE_ARRAY in createFromString and convertToString. Those should use the classifier constants. The decorator match class probably needs the same treatment, and I still need to look at it.

A test should set and read each of the five features reflectively through eGet, eSet, eUnset and eIsSet, looking them up by name from the EClass so that it does not hard-code IDs. It should check three things: values round-trip, eIsSet reports false after eUnset, and match links are cleared. For the factory, creating each EClass through create and each data type through createFromString should return the expected instance type. An unknown classifier should still throw IllegalArgumentException.